The generated JSON mappers for the used-vehicle models, such as the compare-detail car, the listing cars and the book-now detail data, are written against parser and generator types from a package called `c6`. Those types expose single-letter methods like `e()`, `u()`, `v()`, `s()`, `k()` and `n()`, and some files name the types `d_2`, `g_2` and `j_2`. Nobody can tell what a mapper does without guessing. I want these mappers to read as ordinary Jackson streaming code, with parsing and serialization behaving exactly as they do today, so they can be reviewed and maintained.

Today `UVCompareDetailResponse$Car$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from `c6`. From how it uses them, `e()` returns the current token, `u()` advances to the next one, `v()` skips the current value's children, and `d()` gives the current field name. `s()`, `k()` and `n()` read the value as a string, boolean and int. On the generator side, `s()` and `f()` open and close the object, `g()` writes a field name, and `d()`, `u()` and `o()` write boolean, string and number fields. The letters overlap across the two classes. `d()` means "current name" on the parser and "boolean field" on the generator, and `s()` is a string read on one and start-object on the other. That makes the code hard to review. The listing and book-now mappers use the same calls. One of them even names the types `d_2`, `g_2` and `j_2`.

The problem isn't one bad name. The mappers are tied to an API nobody can read. I could add a thin adapter with readable names over `c6`, or comment each call. Both keep the unclear layer and add indirection. The mappers already follow LoganSquare's standard shape, and they only make sense alongside Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`. So I'll import those types from `com.fasterxml.jackson.core` and use the real method names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean` and `getValueAsInt`. For writing, that's `writeStartObject`, `writeBooleanField`, `writeStringField`, `writeNumberField`, `writeFieldName` and `writeEndObject`.

This can't be done one file at a time. `parse` and `parseField` override `JsonMapper` methods. Nested mappers like the button CTA and emiwidget ones get the same parser and generator passed in. So every mapper in the package, and the book-now ones, has to move together. I still need to check that the `JsonMapper` base in use declares its methods against the Jackson types, or the overrides won't line up.

Behaviour must stay the same. The parse loop keeps its structure. If there is no current token, it advances once. A non-object value such as JSON null makes `parse` return null after skipping it. Each field name is read, the parser moves onto the value, `parseField` handles it, and children are skipped so unknown keys with nested values don't break the loop. The `tmGaadiStore` branch still checks for `VALUE_NULL` before reading a boolean, so an explicit null stays null. When serializing, primitive fields like `active`, `ip`, `price` and `usedCarId` are always written. Nullable strings, nested objects and `tmGaadiStore` are written only when non-null. My mapping of letters to methods comes from how the calls are used, so I'll confirm each one against the `c6` type before relying on it. The places where the same letter means different things on parser and generator are where a wrong substitution is most likely.

One edge case to keep in mind: `getValueAsInt` and `getValueAsBoolean` fall back to 0 and false for nulls and mismatched tokens. That matches how missing primitives already come back as defaults, but I should confirm the old calls had the same fallback.

Tests should pin down this behaviour, not the method names. A full car object should survive a round trip field for field. A missing primitive key should come back out as false or 0. An explicit null `tmGaadiStore` should parse to null and be left out on output. An unknown key holding a nested object or array should be skipped without losing the fields after it. A top-level JSON null should give a null `Car`. Nested `buttonDto` and `emiwidget` objects should parse and serialize through their own mappers.